When the user picks the custom-count entry (second to last) in the repeat spinner, the code that opens the number picker dialog is nearly unreadable. The picker builder type and its calls have single-letter names, so nobody can tell which call sets the fragment manager, the target fragment, the style or shows the dialog. The dialog should work the same, but the code should say what it does.

Right now, when position equals repeatCount - 2, SpinnerSelectionListener builds a picker through a fully qualified type called b in the betterpickers numberpicker package. It calls a(...) with the fragment manager, then c(), a() and b(), then a(fragment). Depending on ThemeUtils.isDarkTheme, it calls a(...) with either StyleIds.BetterPickersDialogFragment or its _Light variant, and it finishes with d(). The behaviour is fine. The trouble is that a() stands for four different things, and the only way to tell them apart is the argument type. The comment even refers to the builder as "b".

I am importing NumberPickerBuilder and using setFragmentManager, setTargetFragment, setStyleResId and show in place of the matching single-letter calls. The picker classes probably get renamed elsewhere to match, and I still need to check that. What each of c(), a() and b() does with no arguments is unclear to me, so I am leaving them as they are rather than guessing names. Changing them could quietly alter the picker's settings. The theme branching and the other spinner positions stay untouched. A test should check that choosing the second-to-last position still shows the picker, targets this fragment, and uses the light or dark style to match the theme.